The collection list screen tells its error/loading view what to display by passing bare numbers such as 1 and 2. A reader cannot tell from those calls which state is shown, and they can silently fall out of step if the view's meanings change. The calls should state their intent by name while showing exactly the same states as today.

In `PerMyCollectActivity`, the network callbacks call `errorLoadingView.showMessage(2)` when a request with id 0 or 111 fails. They call `showMessage(1)` when the merchant collection list (case 111) comes back, and again when that list turns out to be non-empty. The literals mean "data error" and "hide the overlay", but nothing at the call site says so. Since no other file needs to change, `ErrorLoadingView` probably already exposes named constants for these states, so I'll use `ErrorLoadingView.TYPE_DATAERROR` for 2 and `ErrorLoadingView.HIDE_LAYOUT` for 1. I'd rather reuse the view's own names than add private constants in the activity. Local copies would just be a second place for the mapping to drift.

This should change nothing at runtime, so the key thing to confirm is that `TYPE_DATAERROR` really equals 2 and `HIDE_LAYOUT` really equals 1 in `ErrorLoadingView`. I'm only swapping literals, leaving the surrounding flow and the refresh-layout calls alone. Any check should pin down that a failed request still shows the data-error state and a successful, non-empty list still hides the overlay. It's also worth searching for other screens that pass the same raw numbers.